When a doctor's home page loads and the response carries no domain, the screen shows nothing useful. The title, name, position, specialty, introduction, the counters (helped, appointments, shares, reports, fans), the clinic tips, the follow button state and the visit-time form all stay at their layout defaults, and tapping a visit slot does nothing. The domain is only the doctor's page address used in the share text, so its absence should affect sharing alone. The rest of the doctor's profile and schedule should be displayed whether or not a domain comes back.

Right now the handler in DoctorHomeActivity casts msg.obj to DoctorHomeInfo and reads getDomain(). Everything else runs only inside the !TextUtils.isEmpty(domain) branch: building shareText, filling the title bar and text views, setting the follow button from getDoctor_focus(), calling doctorVisitTimeForm.initDatas, and registering the form's click callback. The comment above that branch even states that with no domain the page keeps its layout defaults. So a doctor with no domain gets a blank page, a follow button that doesn't reflect their real state, and a form with no data and no callback.

The only field that depends on the domain is shareText, which joins the doctor's name, the existing share text and the domain. None of the other fields use it. Putting them all inside the same condition looks like a scoping mistake rather than a deliberate choice.

My fix is to keep only the shareText assembly inside the domain check and move the rest of the population after it, so it always runs. I'll leave the order of the moved statements unchanged. In particular, the visit-time form still gets its data before setFormItemCallBack is called, which keeps the existing comment true that selectVisitTime only fires for loaded slots. I also need to rewrite the comment above the check so it says that only the share text needs the domain. I considered filling in a placeholder domain instead, but that would produce a broken share link, so I won't.

Some edge cases matter now that this code runs every time. Html.fromHtml(data.getIntroduce()) will be called on responses that used to skip it, so a null introduction probably needs a check. The same goes for getOut_info, although it's concatenated to a string first, so a null there would show up as the text "null" rather than crash. The follow logic is unchanged: 0 means not followed and any other value shows as followed. The existing comment notes that guanZhu's else branch matches only when the value is exactly 1, and I'm not changing that here. When there's no domain, shareText keeps its previous value. I should check how the share action behaves then, because it may share a string without a name or address.

A test should feed the handler a DoctorHomeInfo with an empty domain and assert that the name, title, counters with the "人" suffix, and follow button text and background are all populated, that the visit-time form has data, and that a slot click reaches selectVisitTime. It should also confirm that shareText is unchanged in that case. A second test with a non-empty domain should assert that shareText is the doctor name, then the original text, then the domain, and that every view is still filled the same way.